On the river search screen, typing Chinese text, spaces or symbols such as "&" into the keyword box can garble the search or break the request, because the keyword goes into the query string as raw text. When the network fails, the progress dialog stays up and the load-more footer keeps spinning, so the screen looks frozen. The map and location updates also keep running after the screen is closed. Searches should reach the server with the keyword intact, every failure should clear the loading state, and the map and location client should be released when the activity is destroyed.

Both search requests build their URL by joining the text of et_keyword straight onto the rivers.name parameter. The keyword-only search and the area/level filter search both do this. The result is stored in listUrl, which probably feeds later page requests too. Any "&", "=", "#", space or non-ASCII character therefore changes the query or is sent in a form the server may not decode. I want to percent-encode just the name value at each of these places with Uri.encode. I prefer it to URLEncoder because it needs no checked-exception handling, encodes spaces as %20 rather than "+", and uses UTF-8. I leave area_id and r_level unencoded, since they probably come from the app's own selections and not from free text. Because listUrl is built from the encoded name, later requests that reuse it get the encoded form as well.

All three onFailure callbacks are empty today. The two search calls put up a progress dialog, so their failure paths need hideProgressDialog(). The paging request instead needs onLoad(), which probably resets the list footer the way the success path does. The sibling list and complaint screens are getting the same fix, so the behaviour will match across the app.

The activity never tears down its map or location client. I am adding onDestroy(), which calls super, then mapView.onDestroy(), then stops mlocationClient. I guard the client with a null check, because the client is probably created only once location is activated, and destroying the screen before that would otherwise crash.

Tests should check that a keyword containing "&", a space and Chinese characters arrives at the server as one rivers.name value. They should check that a failed search or a failed page load leaves no dialog or spinning footer. They should also check that closing the screen before location starts does not throw.